AnchoredDragNode has no way to know whether its auto-snap animation is still in progress after launching it. Other logic in the node needs to tell when that animation is running and when it has ended, including when it is cancelled or throws, so it can behave correctly.

The node launches a coroutine with CoroutineStart.UNDISPATCHED. That coroutine calls animatorState.runAutoAnimation with the spec and ignoreChild = true, and feeds each shifted value into swipeState.bindAutoSnap. Nothing records that the animation is active, so other code in the node cannot ask. I plan to set an animationRunning field to true at the start of the launched body and reset it in a finally block. Because the start is UNDISPATCHED, the flag is already true before launch returns. The try/finally makes sure the flag is cleared on normal completion, on cancellation (for example when a new drag interrupts), and on an exception.

I need to check that animationRunning exists as a mutable property on the node and see where it is read. If two launches overlap, the earlier one's finally could clear the flag while the newer one is still running, so I should look into that. A test should check the flag is true right after launch, false after completion, and false after the job is cancelled.